On the story recording page, a failed recording leaves the recorder held and the countdown timer still running. Each press of Play creates a media player that is never freed, and the speakerphone stays on after the clip ends. Closing the page while recording leaves the recorder and timer running, and the ad view is not torn down. Over a session this leaks audio resources and can leave the phone on speaker. The page should free whatever it took on every path: failure, end of playback and page close. The sibling story pages need the same fix.

Today the record button's catch only sets recordstate back to 0. The recorder object stays held and the countdown timer keeps ticking. startrecording has the same problem from the other side: it catches every failure and sets recordstate to 0, so the click handler never learns the start failed and probably goes on to start the countdown anyway. stoprecording calls recorder.stop() first. When stop throws, which happens if the recorder never really started, release is skipped, the button keeps its stop image and recordstate stays 1. The Play handler builds a MediaPlayer inside the try on every press and drops it. It is never released, and the speakerphone it turns on is never turned off.

My plan is to have startrecording rethrow after resetting the state. I will wrap stop in try/finally so that release, the record image, the state reset and the label clear always run. In the click handler's catch I will release the recorder and cancel counter. For playback I will create the player before the try so the catch can release it. A completion listener will release it and turn the speakerphone off. I prefer a local player over a shared field because the handler already creates a new one per press, and the listener keeps each player's cleanup tied to that player.

onDestroy needs to stop a recording that is still running. When recordstate is 1 it should cancel counter and call stoprecording, swallowing errors because the page is going away anyway. It should also call adView.destroy(). There are edge cases to check. The catch may now release a recorder that stoprecording already released in its finally, which is probably harmless but worth confirming. If recorder or counter can be null when the catch runs, for example when the failure happens before either is created, the new calls would throw, so that path needs a look.

The same faults exist on the other story pages (dFour, iEight, nThirteen and others), and they get the same treatment. Tests should cover these cases: Play with no recording file leaves no live player and does not crash; after a clip finishes, the speakerphone is off; a start failure leaves recordstate 0 with no countdown running; closing the page mid-recording stops both the recorder and the timer.